The add-member submit path round-trips a new family member through preferences. It serializes the member, stores it encoded under "temp_data", reads it back and deserializes it. Today it depends on an in-house JSON serializer. We want it to use the standard Gson library instead, as the other resurvey and listener classes are also moving to it. The stored format and the round trip must behave the same.

Right now FamilyMemberSubmitListener builds a FamilyMember and serializes it with `new JsonSerializer().toJson(member)`. It passes the result through `RestAdapter.encode` and commits it under "temp_data". It then decodes it and deserializes with `fromJson(savedJson, new FamilyDetailTypeToken().type)`, casting to FamilyMember before adding it to `activity.familyMembers`. The only dependency on the custom serializer is that import and the two calls. So the plan is to import `com.google.gson.Gson` and call `new Gson()` in both spots. The encode/decode wrapping, the synchronous `commit()` and the cast all stay as they are.

`Gson.fromJson(String, Type)` matches the argument order already used here, so the call shape doesn't change. I still need to check that `FamilyDetailTypeToken().type` yields a `java.lang.reflect.Type` Gson accepts. I should also look at whether any FamilyMember fields rely on naming or exclusion behaviour that differs under Gson. Entries already sitting in "temp_data" get overwritten on each add, so old data probably isn't a concern. The sibling classes make the same swap, including ResurveyDetailCallback and the AASHA details listener. A test should serialize and deserialize a populated FamilyMember, for example livingWithFamily "1" plus a mapping status, and assert the fields survive the round trip.